The auto-logout settings screen no longer fits the shared base fragment's updated contract for declaring the layout and for subscribing to view-model state. It should follow the same contract as the other settings screens, so it builds and still shows its options and loading feedback.

Right now AutoLogoutSettingsFragment supplies its layout through an overridden layoutId property and does its view-model wiring inside initViews. That wiring observes the AutoLogoutViewState with ::render and the LoadingState event flow, both tied to viewLifecycleOwner. The base fragment contract is moving to a getLayoutId() function and a dedicated observeViewModel() hook. Sibling fragments such as SettingsFragment, SecurityInfoFragment and BaseAppErrorFragment are being moved the same way. So this fragment has to follow, or it probably stops overriding anything valid.

I keep the bodies as they are. The layout stays R.layout.fragment_settings_autologout, and the observation code moves unchanged into observeViewModel. Recycler setup stays where it is. I still need to check in the base class that observeViewModel runs after the view exists, because viewLifecycleOwner needs that, and that it runs only once so observers don't stack. A test should confirm that the screen inflates, renders the view state and reacts to loading events.